When the countdown in CountdownTimerShowAdsService finishes, it calls an unclear method, `a`, on LocalBroadcastManager instead of the real broadcast API. That breaks the build against the library and leaves no clear "Timer" notification. The finished countdown should reliably broadcast the "Timer" intent to local receivers.

In the service, onFinish builds an Intent with the action "Timer". It passes that intent to LocalBroadcastManager.getInstance(MApplication.getInstance()) through a method named `a`. The name is unclear, and it is not the library's public method for posting a local broadcast. The fix is to call sendBroadcast(intent). That way, receivers registered for the exact action "Timer" learn that the countdown has ended, as the comment there says. I am keeping the asynchronous sendBroadcast rather than sendBroadcastSync, because nothing here needs the receivers to run inline. In the same spot, the CountdownTimer constructor gets 11 as an int literal. I will make it 11L so the argument matches a long duration parameter, which is probably what CountdownTimer declares. The length stays eleven seconds.

Other files are being cleaned up in the same way, with readable names for NotificationCompat, TusClient and RxJava types. Any receivers listening for "Timer" still need a check that they use this exact action string. A test should start the timer, advance it past eleven seconds, and assert that a local broadcast with action "Timer" is delivered once.